The image row binding for the splash "add" item can only be used with a view that has already been inflated. Callers such as the splash adapter cannot simply inflate item_splash_add and get the typed binding back in one step the way generated bindings allow. Other binding bases in the app need the same ability.

Right now ImageBindingBase is an abstract ViewDataBinding. It only holds mImageView, set through its constructor, and an abstract setHandler taking a SplashAdapter.SplashListener. It has no static entry point that inflates its layout. An adapter creating a view holder therefore has to inflate item_splash_add itself and then look up the binding separately. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns the base type. The concrete class, probably ImageRowBinding, is then chosen by the data binding mapper from R.layout.item_splash_add.

I call ViewDataBinding.<ImageBindingBase>inflateInternal with a null component so the result stays typed as ImageBindingBase. Some sibling bases use DataBindingUtil.inflate, and that would also work. The imports for LayoutInflater, ViewGroup and the app's R class come in with it. A test should check that inflating returns a non-null binding whose runtime class matches the layout's concrete binding. It should also check attachToRoot both ways. The mapper still needs a look to confirm item_splash_add actually maps to that class.